Saving or clearing the exam record for one subject wipes out records for other subjects. Saving currently empties the whole folder that holds the record before writing, and clearing the cache does the same, so a user's progress in sibling subjects under the same paper or center silently disappears. Only the one record in question should be replaced or removed. Clearing with no subject should do nothing. Reading, writing and copying record files should also stop leaving files open when an error happens partway, because repeated failures leak handles on the device.

Right now, writing a record builds the internal file from `getRecordFilePath(context, paper, center, subject)` and then calls `FileUtils.clearDirectory` on that file's parent before recreating it. `clearRecordCache` does the same whenever the old file exists. The path is specific to the subject, but the parent directory is probably shared by sibling records, so touching one subject erases all of them. The fix is to delete only `file_old` itself. `mkdirs` and `createNewFile` already follow, so the directory still exists and the file starts out empty. I'm leaving the external-storage branches as they are, because their semantics need a separate look.

In `clearRecordCache`, I'm adding an early return when `subject` is null, next to the existing null `context` check. A null subject probably produces either an exception or a path that doesn't point at one specific record. Once deletion is narrowed to a single file, a no-op is the only sensible result.

The stream handling leaks whenever something throws midway. In the writer, if `writeObject` fails, neither stream gets closed. In the reader, the `FileInputStream` is created inline, so a failure in the `ObjectInputStream` constructor or in `readObject` leaves it open. In `copyFile`, a failure on read or write, or in opening the target, leaves one or both streams open. I'm keeping the underlying file stream in its own variable and closing it in a `finally` block. For `copyFile` that means nested try/finally blocks so the input and the output each get closed. Closing the object stream normally also closes the file stream, and the second close in `finally` should be harmless. The codebase is in an older Java style with no try-with-resources, so explicit finally blocks fit it. The outer catch blocks still swallow exceptions, so return values stay the same: the reader returns the bean or falls through, and `copyFile` returns true only after a full copy.

A test should save records for two subjects whose files share a parent directory and check that both can still be read. It should clear one and confirm the other survives. Calling `clearRecordCache` with a null subject should delete nothing. The test should also confirm that a failed copy or a failed deserialization still reports failure the way it does now.